The sixth-stage boss's bullet-pattern code passes bare integers to GameManager.createEnemyBullet and setEnemyBullet for both the bullet graphic and its movement behaviour: 27, 30, 14, 17 and so on, plus 1, 2 and 3 for the motion mode. Nobody can tell which colour or motion a call produces without cross-referencing the bullet class. The same calls also carry clumsy casts. I want these calls written so the colour and the motion are readable where they are used, matching how the other boss classes are being cleaned up. No bullet pattern or damage value should change.

Every firing site in this boss, from the ring bursts and the circling ball through the 3-way and kemari volleys, the sweeping walls, the decelerate-and-turn bullets, the falling shots, the spirals, the missiles, the three-armed swirl and the scatter shots, names its bullet by a magic number and its action by 1, 2 or 3. The value spaces are the same primitive type, so it is easy to swap a graphic index and an action code by accident, and a reviewer cannot confirm intent. The fix is to refer to the named constants on EnemyBullet for graphics and on Action for motion modes, importing both from the enemy.bullet package as the other boss classes are doing.

The substitution has to be exactly value-preserving. From the sibling classes the mapping I'm relying on is 1 for DIRECT, 2 for HOMING and 3 for PLUS. For graphics it is 27 for PURPLE_2, 26 for PURPLE_1, 30 for PURPLE_5, 14 for GREEN_4, 13 for GREEN_3, 9 for ORANGE_4, 8 for ORANGE_3, 17 for RED_2, 18 for RED_3, 19 for RED_4, 4 for SYAN_4, 5 for SYAN_5 and 21 for BLUE_1. Some calls look inconsistent but are deliberate and must keep their current values. The ring burst spawns PURPLE_2 and then switches it to PURPLE_1 at frame 120. The extra DoubleSpeedB bullet is spawned as ORANGE_3 and becomes RED_3 when it turns. All but the red horizontal wall bullets later become SYAN_4 or GREEN_3. I'll translate each of these literally and not "fix" them.

I'm not introducing an enum or changing GameManager's signatures, even though that would give stronger typing. Those methods are shared by every boss and enemy, and changing them would force a much larger change across callers. Named int constants give the readability now without touching call semantics.

While in these lines I'll also tidy the float casts. Expressions such as ((time-120)%30)/(float)30, /(float)(10), /(float)(50) and 320/(float)2 become 30f, 10f, 50f and 2f. These are the same float values, so the arithmetic is identical. The damage halving, (int)(dmg / 2), loses its cast. That is only equivalent if dmg is already an int, which the "integer division" comment suggests, but I still need to check the parameter's declared type before relying on it. If dmg were a float, dropping the cast would change the result. The expressions I'm not rewording, like (int)(fireY1/2)+180 and (int)((320-x)/2)+180, stay as they are.

The other boss classes get the same treatment in parallel. I should grep for any remaining numeric first or third arguments to createEnemyBullet and setEnemyBullet in this class so none are missed. I also need to confirm that each constant I use actually exists with the value I assume. A mismatch would compile fine and silently change a pattern.

For testing, the best check is a behavioural one. Record the sequence of create and set calls, with their type, action, speed and angle, across a full phase cycle at each difficulty with a fixed random seed. The recording should be identical before and after the change. A small unit assertion that each EnemyBullet and Action constant equals the integer it replaces would pin the mapping, and a damage test should confirm that an odd dmg under the very-hard bomb condition still subtracts the floored half.